The passbook screen can crash while it is handling an earlier failure. When fetching or parsing the passbook or transaction data fails, the error handler builds a message for the user. If the caught exception has no message, building that text throws a second exception, so the user sees a crash and never gets the error. The empty-response check also compares strings by reference, so a response that is empty but is a distinct string object does not get the generic message. The user should always get a readable error: the generic message with the status code, or the exception's own text when one exists.

In four catch blocks of Passbook_Fragment, AppConstants.errorMessage comes from a ternary. The code checks whether `response` (or `transactionResponse`) is the empty string using `==`. If it is, it uses the common_error_msg string plus the status code and AppConstants.extraText. If not, it uses `e.getMessage().toString()`. That has two problems. First, `==` compares references, so an empty response built at runtime (for example read from a stream) probably fails the check and falls through to the exception branch. Second, many exceptions have a null message, such as a bare NullPointerException or some parse failures. Calling `toString()` on null throws inside the catch block, which is exactly the path meant to report errors.

I'll make the condition `"".equals(response) || e.getMessage() == null`, with the matching variable in each block, and use `e.getMessage()` directly, since it is already a String. Calling `equals` on the literal also copes with a null response, which then goes to the exception message. If that message is null too, the generic text is used. I could use String.valueOf(e.getMessage()), but that would show the word "null" to users, so the generic status-code message is the better fallback. Moving the logic into a helper would cut down the repetition. I'll keep to the four existing expressions so the change stays small and matches the surrounding style.

Other catch blocks elsewhere in the project probably repeat this pattern and need a look, but this change covers only this fragment. Tests should cover three cases. An empty response with a non-null exception message should give the generic message with the status code. A non-empty response with an exception that has no message should give the generic message and not crash. A non-empty response with a messaged exception should give that message unchanged.